In the about-block list, the description's "show more" link and the advantages scroller sometimes appear on items that have a short description or no advantages. This happens after scrolling, when a row is reused from an earlier item. Each item should show these only when its own content needs them.

AboutBlockViewHolder sets txtBlockDescriptionShowMore to VISIBLE (and caps maxLines at 5) when txtBlockDescription's lineCount is above 5. It sets advantageScroll to VISIBLE when item.advantages is not null or empty. Neither path ever sets these views back to hidden. RecyclerView reuses view holders, so once a holder has shown a long description or a list of advantages, those views stay visible when the holder is rebound to an item that doesn't qualify. The fix is an explicit else branch that sets each view to GONE, so every bind sets the state completely instead of relying on the default from the layout.

The maxLines cap of 5 also stays on a reused holder. That probably deserves a look, since it could cut the description or throw off the lineCount check. A test should bind one holder first to a long-description item with advantages, then to a short-description item with none, and check that both views end up GONE.